KeyBlob still types its key kind as KeyFormat.TagType. The tag type enum now belongs with the tag list handling, so KeyBlob should use that type to match the rest of the code. Creating blobs and reading their key type should keep working as before.

KeyBlob holds a key type and a defensive copy of its data. It exposes two constructors through create, one of which uses an empty byte array, plus getKeyType and a toString that prints the enum name followed by the hex of the data. All of these refer to KeyFormat.TagType. The tag type enum now lives under TagList, probably because tags are parsed and listed there and not only for key formats. So KeyBlob should refer to TagList.TagType. Keeping a bridge or alias in KeyFormat would leave two names for one concept, which is worse than a clean rename.

The change is purely about types. The copy-on-construct and the toString output stay as they are, and toString still uses name(). Every caller that passes or receives a KeyFormat.TagType has to move to TagList.TagType, and I need to check whether any imports need adjusting. A test should build a KeyBlob with a TagList.TagType and check that getKeyType returns it. It should also check that toString gives the name and hex, and that the zero-length create still works.